The play-history list has three display bugs. When a recycled row that showed a progress bar is reused for a video with no progress, the bar stays visible with the old value. After a rename, the row keeps showing the old file name until the list is reloaded. After a delete, the deleted video is still in the playlist used when another row is opened, so playback can land on a removed entry. All three should reflect the current data at once.

In onBindViewHolder, the progress bar is made visible and its max and progress are set only when the item's condition holds. There is no else branch. A recycled holder therefore keeps whatever visibility and progress it last had, and rows without a position show a stale bar. I'll add the else branch: set progress to 0 and hide the bar with GONE. The rename path saves the new name with item.update(item.getId()) and dismisses the dialog, but it never tells the adapter to redraw, so the old name stays on screen. Calling notifyDataSetChanged() there fixes it. I use the coarse call because that is what the delete path already does, and the adapter's position math across groups probably makes targeting a single item awkward.

For delete, the handler removes the matching entries from the grouped lists such as earlierList and then notifies. It leaves allVideos alone, and the field comment even says it is rebuilt only by the constructor and updateData. That list is the playlist used when a row is opened, so it keeps the deleted video. I'll walk allVideos backwards and remove every entry whose getId() equals the deleted id. Going backwards keeps the indices valid while removing, and it also catches duplicates. Since this list isn't displayed, it doesn't need another notify. I'll update the field comment to match. Tests should check three things: a recycled row with no progress hides its bar, a rename shows the new name right away, and after a delete, opening another row builds a playlist without the deleted id.